The premium plans screen is hard to read and maintain because it talks to its view model state, preferences, lazy holder and window/compose setup through short helper names whose meaning is unclear. It also extends a subscription-specific base activity, even though the subscription logic now lives in the plan view model. The screen should keep working exactly as before: log the popup, set the popup and toggle state, restore the stored subscription, then load plans. It should do this through the standard lifecycle, coroutine and compose APIs and the project's shared base activity and preference helpers.

Right now PremiumPlanActivity extends BaseSubscriptionActivity and builds its view model through b_2.K with f_2.NONE and a ViewModelLazyLambda at index 8. Its state fields come through as k1_2 and j0_2. The CAS loop on the UI state calls uiState.j. LiveData is written with f, read through a bare field e, and observed with d plus a j_2 wrapper. Preferences go through sj.j_2 (v, r, j, m), and window and compose setup use com.bumptech.glide.f_2.I0 and c.a_2/kg.l_2.y. These names are unclear, and only the surrounding comments explain what the code intends. One comment admits that "j0_2.k_3 is mapped to null" without saying what k_3 means.

The view model now declares uiState as a MutableStateFlow<PremiumPlanUiState> and subscriptionState as a MutableLiveData<SubscriptionPlanState>, and it extends SubscriptionViewModel. So the activity can use the real types directly. It will call compareAndSet instead of j, setValue and getValue instead of f and e, and observe(this, stateObserver::invoke) instead of the wrapper. It will use kotlin.Lazy with LazyThreadSafetyMode.NONE, built through the ViewModelCreator at the same index 8 that the view model's doc mentions. The base class becomes BaseActivity, because the purchase flow is now driven by the view model and PremiumPlanCollectLambda rather than the activity's superclass. The preference reads go through Prefs.isPremium, Prefs.getString, Prefs.getBoolean and Prefs.preferences, keeping the same keys "SUBSCRIPTION_TYPE" and "IS_LIFETIME", the same false default, and the empty-string fallback. RemoteConfig moves from core to config.

I could wrap the old helpers behind readable aliases instead. But that keeps two names for one thing and hides which LiveData and StateFlow semantics apply. Calling the library APIs directly makes the retry loops read as what they are: compare-and-set until the update lands.

The subtle spot is the "not yet set" check. The old code compared the raw field against a sentinel. With MutableLiveData the equivalent is !isInitialized(), which means getValue() before any setValue becomes null in the state. Just before this, the activity calls setValue on both branches, so in practice the state will be initialized. The guard still matters if that ordering ever changes. I need to confirm that the lifecycle version in use exposes isInitialized on LiveData. The compose setup also changes its argument order: composableLambdaInstance takes the key, then the tracked flag, then the lambda, whereas the old call put the lambda second. The key 35297344 and true must carry over unchanged. setContent gets a null parent. setDecorFitsSystemWindows(window, false) keeps edge-to-edge behaviour.

EditorClickHandler has to expose an invoke that fits Observer, or the method reference won't compile, so that needs a look. Any other code that treats this activity as a BaseSubscriptionActivity, or relies on the old u5.j_2 observer wrapper, also needs checking. The copy$default masks stay at 59 and 125. With the bit order in PremiumPlanUiState, 59 replaces only enablePopup and switchOn, and 125 replaces only the subscription, so the other fields are preserved.

A test should pin down the following. After onCreate, uiState holds the chosen enablePopup and switchOn, with switchOn forced true when the popup is off. The subscription in uiState mirrors what the preferences hold, including the empty-string fallback for a missing type. "PREMIUM_PLAN_POPUP_SHOW" is logged only when the popup is enabled, after the state update. loadPlans runs last. An uninitialized subscriptionState yields a null subscription rather than a stale value.